This elevation mapper still builds against a one-argument callback interface and preference, editor and range types whose names are unclear. The view model and the other preference editors now use the standard Kotlin function interface and the DataStore `Preferences` and `MutablePreferences` types. The view model's elevation range is now a standard closed floating-point range. So this class no longer fits beside them and cannot be passed where a plain one-argument function is expected. I want it on the same types. Each kind's behaviour must stay exactly as it is today.

Today `ElevationFunction` implements the interface `mg.l_2` through a method `g` and switches on `kind`. Kind 0 casts its argument to `e6.f_2` and reads `DISTANCE_KEY` through `a`. It falls back to `owner.nearThreshold` when the key is missing. Kind 1 clamps a double into `owner.elevationRange`, an `sg.a_2` with fields `a` and `b`, using `la.g_2.g`, then scales the result to 0..1. Kind 2 casts to `e6.e_2`, reads the current map type's ordinal from `isCompassVisible.C`, and stores the next type's index through `b`. Any other kind picks a string through `owner.getString2`.

The need comes from the surrounding code. `ElevationViewModel2` now declares `elevationRange` as a `ClosedFloatingPointRange<Double>` built with `RangesKt.rangeTo(100.0, 10000.0)`. `FloatPreferenceEditor` and `ElevationFunction2Holder` already implement `kotlin.jvm.functions.Function1` with `invoke`, and they work on DataStore `Preferences` and `MutablePreferences`. This class has to match them, or it stops compiling and cannot be handed to the same flow and edit calls.

I keep the class shape and the `kind` switch and only swap the types. I implement `Function1` and rename `g` to `invoke`. Reads go through `Preferences.get`, and writes through `MutablePreferences.set`. The range is read with `getStart` and `getEndInclusive`, and clamping uses `RangesKt.coerceIn`. I could split the four kinds into separate lambdas, but that would touch every call site for no gain. The sibling holder classes keep the same kind-switch shape, so consistency favours keeping it.

`isCompassVisible` on the view model is probably now a plain state flow, so I call `getValue()` on it directly rather than through the `C` field. That needs a look at the field's declared type. The same goes for the string lookup: I switch to `owner.getString`, but I still need to confirm the owner exposes that method with an int resource id.

The edge cases mostly concern keeping behaviour identical. `getStart()` returns a boxed `Double`, so I unbox explicitly for `coerceIn` and let the arithmetic unbox implicitly. The range ends are 100 and 10000, so the divisor is never zero. The ordinal chain stays as it is: 0 goes to Satellite, 3 wraps to Normal, and an unexpected ordinal still throws `c3.c_2`. Each stored value is still written as an `ENTRIES.indexOf` index. The `j_2.e` argument checks stay. Kind 2 still returns `w_2.a`, while `FloatPreferenceEditor` now returns `Unit.INSTANCE`. I should check whether callers care which value comes back, and I should update the stale `@Override // mg.l_2` comment. The comment's example of a 0 to 1000 range is only illustrative, since the real range is 100 to 10000.

A test should pin down each kind. For kind 0, empty preferences give 500.0, and a stored float comes back widened to double. For kind 1, 100 maps to 0 and 10000 maps to 1. Values below or above the range clamp to 0 and 1, and a midpoint scales linearly. For kind 2, each of ordinals 0 to 3 should write the next type's index under `MAP_TYPE_KEY`. For the default kind, a non-null position should give the reference-elevation string and null the current-elevation string.